The game API interface has no calls for badges or for the picture ranking. The badge screen and ranking screen need to fetch one badge with its pictures, the full badge list, and a chosen ranking ("" for the main one). Until then those view models cannot load anything from the server.

Right now GameApi only declares the event calls, for example getEventTasks, which fetches an event's tasks under "events/{key}/tasks". BadgeViewModel already calls getApiService().getBadge(badgeKey) and expects a Call of ResultData<BadgeData>. The ranking callback expects ResultData<RankingList>. Neither method exists on the interface yet. I'll add three Retrofit methods. getBadge uses a path key on "badges/{key}". getBadgeList is a plain GET on "badges". getRankingList takes the ranking type as a "type" query parameter, so one endpoint serves every ranking and an empty string picks the main one. All three wrap their payload in ResultData, because the server puts the body under "data". This differs from getEventTasks, which returns a bare list.

The callers must treat a null body or null data as an error. The ranking callback already does this for both cases. The badge callback only checks for a null result, so its handling of null data still needs a look. A test should check the paths, the "type" query name, and that a JSON body with a "data" field deserializes into BadgeData, BadgeList and RankingList.